Every goods-list adapter creates its goods card through a helper called `t_2.b`. The name says nothing about what it does, so readers of these adapters cannot tell that it inflates the shared goods card. The call sites should read clearly so the adapters are easier to maintain.

Right now `CampaignBottomGoodsAdapter.onCreateViewHolder` calls `t_2.b(context, parent, false, ...)` to get a binding and wraps it in `CommonGoodsHolder`. The same call appears in many adapters: campaign, fabs, member, mall detail, order, wish and point pay result. The name `t_2.b` gives no hint that it inflates the common goods card. I want to rename the helper to `GoodsCardHelper` and its method to `inflateGoodsCard`, keeping it in the `androidx.compose.ui.platform` package. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename. The arguments stay the same, including the odd descriptive string, and so does the return type. The `u_2` import stays as it is. Every import and call site has to change together, or the build breaks. The definition itself probably needs the rename as well, and I still need to search for any remaining `t_2` references. No behaviour changes, so a successful compile plus the existing adapter behaviour is enough of a check.